Paging away from a tab and back leaves the old tab fragment behind in the fragment manager, so fragments with the same "fragment:N" tag pile up. After the activity is recreated, for example on rotation, new fragments are added on top of the restored ones instead of reusing them. Each page should have exactly one live fragment.

Right now `destroyItem` detaches `fragments[position]` and nulls the slot, and `instantiateItem` always calls `getItem`, which builds a fresh instance because the slot is empty. It then adds that instance under the tag "fragment:" + position. The detached fragment is never removed from the `FragmentManager`. Every round trip therefore leaves one more fragment sharing the same tag. After recreation, the manager restores the fragments it had, but the adapter's array starts out empty and ignores them. That probably explains the stacked views and duplicate tags.

I'm making two changes. First, `destroyItem` will remove the fragment instead of detaching it, since the adapter throws the instance away anyway. Second, `instantiateItem` will first look up the tag with `findFragmentByTag`. If a fragment is found, I store it back in `fragments[position]`, attach it in the pending transaction and return it. Only if nothing is found do I fall back to `getItem` and add.

I'm not keeping detach and reusing the detached instance, because the slot-nulling design expects a fresh instance on every rebuild. Calling attach on a fragment that is already attached should be harmless. The class doc comment needs to describe add, attach and remove.

A test should page back and forth and check that at most one fragment per tag exists. It should also rotate the screen and check that the restored fragments are reused rather than duplicated.